The organization settings test that checks edits survive a screen recreation sets the primary and secondary exchange rates by calling the update handler directly. It should pick them from the on-screen dropdowns instead, the way a user would. Then the test also covers the rate menus' options and click wiring, not only the underlying state update.

In this test the rates are set through SettingsUpdateHandler(editing, 6)("rate-1") and SettingsUpdateHandler(editing, 7)("rate-2"). That bypasses the UI: it never checks that the "Primary Rate *" and "Secondary Rate" menus show entries such as "USD → ZWG (26.5)", or that clicking one updates the edit. Only the preferred currency is chosen through the UI. That path taps the "Preferred Currency" label, runs main tasks for 200 (the open menu keeps asking for frames, so waiting for an idle looper would not work), finds the last window node that has OnClick and whose texts contain the item, invokes its action, and runs tasks again.

Copying that block three times would be noisy. I'll put it in a local function, pick(menu, item), and use it for both rates and for the ZAR currency. I pick the last matching node because the menu popup's nodes probably come after the underlying screen's. The rest of the test stays as it is: the later steps turning tiering on and dual display off, the recreate, and Save. Any later assertions that expect the old "rate-1"/"rate-2" ids probably need a look, so they match whatever ids those menu entries carry.